The "exclude WhatsApp" settings content, shown inside an animated-visibility block, does not build and cannot be run. It declares itself a composable function type while also taking the composer and changed flags by hand. It should take those arguments as a plain function, render its column and folder grid, and use the right grid class.

Right now `ExcludeWpSettingsContent` implements `@Composable AnimatedVisibilityScope.(Composer, Int) -> Unit` and marks `invoke(scope, composer, changed)` as `@Composable`. The Compose compiler then adds its own composer and changed parameters on top of the explicit ones, so the override no longer matches the declared shape. Removing `@Composable` alone would leave the body calling `Column` and the grid from a non-composable context.

The sibling lambda classes, such as `TermsContentLambda`, solve this with `runtime.composeWith`. I'll follow them. The class becomes a plain `(AnimatedVisibilityScope, Composer, Int) -> Unit`, and the body is wrapped in `composeWith(composer, changed) { ... }`. That helper runs the composable lambda as a Function2 with the composer and flags we were given.

The `RecycleBinCallbacks` name also has to point at `app.filter.WhatsAppFolderGrid`, since that is the grid this screen draws. The inner call still passes `composer` and `1769472` by hand, so it needs a look to confirm the grid's entry point accepts them.

A test should show the content inside AnimatedVisibility, with a full-width column and the grid at its fixed height.